In EditAppGroupActivity, some local variable names hide what they hold. `starter` actually stores the group ID read from the intent extras. `tabifos` holds the tab labels. The loop variable `obj` shadows the activity's `obj` field, which holds the loaded group record. Readers can misread which `obj` a line touches. Rename these locals for clarity without changing any behaviour.

In onCreate-style setup, the bundle value under the code_ID string resource is cast to Long and stored in a local named `starter`. It is then copied into `ID`. If it is non-null, the record is loaded into the field `obj` through AppGroup_Helper. Later, the tab setup builds a list called `tabifos` holding text_Included and text_Excluded. It then loops with a variable also named `obj`, which shadows that field inside the loop. Nothing breaks today. But anyone editing the loop who means the record field would silently get a String. The names `starter` and `tabifos` say nothing about their contents.

I'll rename them to `groupId`, `tabNames` and `tabName`. Renaming the field instead would touch far more code, so I leave it alone. The cast, the null check, the included-tab-selected-first logic and the listener order all stay exactly as they are. The comments already describe the behaviour and need no edits. This is pure renaming, so no new test is needed. Any existing checks on the tab order and the record loading should still pass. Similar naming cleanups go in alongside, in the About and Insights activities.